The empty-state text in the contact group screen sometimes ends up wrong. It is held in a public static field that other code can reach. If a second instance of this screen is created, or the screen is destroyed, that static points at a view that is not the one this screen's requests update. A screen can then hide or show the wrong view. It can also keep a reference to a dead activity's view. Each instance should always toggle its own empty-state text reliably.

Today `no_data` is a `public static TextView` assigned in onCreate from `findViewById(R.id.no_data)`. `all_contacts` hides it before each request. The response callback shows it when the list comes back empty or the call fails. Because it is static, the last activity to run onCreate owns it. An older instance still on the stack would then toggle the newer instance's text. After the activity is destroyed, the static still holds its view and, through it, the destroyed activity.

I keep the static, because code elsewhere probably reads `ContactGroupActivity.no_data`. That still needs a look before I change its type or remove it. Alongside it I add a private instance field holding this activity's own view. Everything inside this class, including the request and callback paths, uses the instance field, so an instance only ever touches its own view. The static becomes a pointer to the foreground instance. onCreate sets it, onResume sets it again, so returning to an older instance points it back there. In onDestroy I null it, but only if it still refers to this instance's view. That way, tearing down a background instance does not wipe the pointer a live instance set.

A test should cover two instances. Each should show and hide only its own empty-state text. The static should follow whichever one resumed last. Destroying the non-current instance should leave the static alone. Destroying the current one should clear it. Outside callers may now see null after destruction, so they need null checks, which is worth checking.